The dialog click listeners are full of noise: unused local reads of static fields, parameters named `i`, and raw `-1` or `0` where framework constants belong. I want them readable, so the no-op listener plainly does nothing, with behavior unchanged.

NoOpClickListener's onClick currently reads AppIntroductionActivity.defaultValue into an unused local `i2`. Its doc comment even describes that as the click's only effect. Nothing uses the value, so the read and the import of AppIntroductionActivity only add clutter and a needless dependency on that activity class. Reading the static field probably forces the activity class to load on first click. Beyond that it does no observable work, so dropping it should not change behavior. I also rename the `i` parameter to `which` so the override reads like DialogInterface.OnClickListener.

The same pattern shows up across the sibling listeners: ClickHandler, ActionDialogListener and MainDialogClickListener. I clean those in the same pass. The dead static reads go, `-1` becomes DialogInterface.BUTTON_POSITIVE, `0` becomes Toast.LENGTH_SHORT, and 23 becomes Build.VERSION_CODES.M. This keeps the listeners consistent. A test only needs to confirm that onClick on the no-op instance returns without side effects for any button value.